GetEventUrl_Factory, like the other use-case factories, has no way to receive its UserService provider. The field is never set, so get() has nothing to call. The factory should accept the provider when it is built and offer the usual static way to obtain one, so the injection graph can wire it.

Today GetEventUrl_Factory declares a non-final serviceProvider field and nothing assigns it. The class has no constructor taking the provider and no static creation method, so a component building this factory cannot pass in the Provider<UserService>. Calling get() would then dereference a null provider. It does keep a static method that builds a GetEventUrl directly from a service, bypassing the field, but the Factory path itself is broken. The sibling factories (DeleteHub, GetOrder2, GetCamInfo, UnbindCam and others) have the same gap, so I'm fixing them the same way for consistency.

I'll make the field final and add a public constructor that assigns it. I'll also add a static create(Provider<UserService>) that returns a new factory, which is the shape generated components usually call. I'm not changing get() or the existing static method here. UnbindCam's direct method is being renamed to newInstance in the same pass. Whether the equivalent static in this file needs the same rename still needs a look, and so do its callers. A test should check that create(provider).get() returns a non-null GetEventUrl built from the provider's service, and that each get() call asks the provider again.